Several method parameters carry the m prefix that this codebase reserves for member fields, for example setSubwayVersion(int mSubwayVersion) and updateSubway(MainData mData, ...). That makes a local look like a field and forces this. to tell the two apart. Rename these parameters to plain names. Behaviour must stay the same.

In SubwayData, setSubwayVersion takes a parameter named mSubwayVersion, the same name as the field. The assignment only works because it is written this.mSubwayVersion = mSubwayVersion, and a careless edit that drops the this would silently assign the parameter to itself. updateSubway takes mData, which reads as a field although it is only the MainData passed in. It is used to reach getAppDatabaseData() for the SubwayLineDatabase and the SubwayStationDatabase. I'm renaming the parameters to version and data. With the name clash gone, the setter can assign mSubwayVersion = version directly. The alternative would be to rename the field, which would spread into every other use of mSubwayVersion, such as the settingsEditor.putInt(SUBWAY_VERSION, ...) call.

Neither method's signature changes apart from the parameter names, so callers are unaffected. The same convention cleanup applies in other classes. In ExitLoginDialog the listener setter's mOnItem becomes listener. In FloatUtil, getTowFloat's mFloat becomes value, and its Locale.US formatting stays as it is. No behaviour changes. A test would only need to confirm that setSubwayVersion still stores the value and notifies settings listeners.